Screens written in Java need to read the currently selected vendor as a plain field on the purchase order input view model. They also need to track which product line the editor was opened for when request 200 returns. Without both, the product-line edit flow from the Java side cannot tell which line to update.

Right now `selectedVendor` is a Kotlin `val` backed by `vendorState`. From Java it is only reachable through a generated getter, and the Java callers probably expect a direct field. The view model also has nowhere to remember which product line the editor was launched for. When the result for request 200 comes back, the caller has no index to apply it to. Keeping that index in the view model is the natural choice, because the view model already holds the rest of the order state.

I'll mark `selectedVendor` with `@JvmField` so it is exposed as a public field. Its type and value stay the same, so Kotlin callers are unaffected. I'll also add a mutable `@JvmField var selectedIndex` that defaults to -1, meaning no line is selected.

The Java call sites still need a check to confirm they read the field rather than `getSelectedVendor()`. Adding `@JvmField` removes the getter, so any such call would break. I haven't decided yet whether the index should be reset to -1 after the result is handled.

A test should pin down three things. First, `selectedIndex` starts at -1. Second, a value written before launching the editor is still there when the result arrives. Third, `selectedVendor` still reflects updates to `vendorState`.